On the order screen, tapping the bottom bag bar should open the basket in the sliding holder over the page and show the cart's items and total. Right now the basket content is not placed into that holder, so the slid-up panel does not show the basket the user expects.

At present `showBasket` in `McDBaseActivity` returns early if `isBasketShown`. Otherwise it calls the order module interactor's `launch("BASKET", Intent(), this, -1, ...)` with a slide-up/fade-out animation, then makes `basket_holder` visible and plays `slide_up_bottom` on it. That mixes two approaches. `launch` starts a separate navigation flow with its own animation, while the rest of the method animates an in-page holder that nobody fills with a fragment. I want the basket to live inside `basket_holder`. So I ask the interactor for its `orderBasketFragment` and hand it to `replaceBasket(it, null)`. If the interactor returns null, I skip the fragment and the holder still slides up as before. Probably that null case deserves a later look.

The test should build `OrderActivity` with a priced two-product cart and click `bottom_bag_bar`. After idling the main looper, it should check that `basket_holder` hosts an `OrderBasketHolderFragment`, that the items list has two children, and that the total reads "11.32".